The pay dialog decides whether to hide the Myanmar (CodaPay) button for Malaysia, the Philippines, Indonesia, Singapore and Myanmar by asking the pay configuration whether that country has a config. The pay configuration now exposes each country's payment channels instead, so this check no longer lines up with it. The dialog should base the decision on whether the selected country has any channels, matching the country switcher, so the top-up dialog keeps building and shows or hides the Myanmar channel correctly.

In showChannel each of these country branches first calls PayConfig.getCountryConfig(country). When that returns null it sets the static PayConfig.myanmarVisibility to 8, then applies the common visibility and sets the myCard and myanmar buttons from the PayConfig values plus View.VISIBLE. PayConfig is being reworked around per-country channel lists, and its public query is now getChannels(country). The new test reads getChannels("Malaysia").get(0).getId() and expects getChannels("Thailand") to be null, so "no channels" shows up as null, not as an empty list. The getCountryConfig calls in the dialog probably no longer fit that API.

The fix is to swap the lookup in each of the five branches for getChannels(country) and keep the null comparison. The country switcher makes the same swap, so both paths that decide the Myanmar button use one rule. I am not adding an isEmpty check. From what the test shows, a country without channels comes back as null, and treating an empty list as missing would change behaviour without a clear reason. Whether getChannels can ever return an empty list for a listed country still needs a look in PayConfig.

The write to myanmarVisibility is static and lasts past the current dialog, as the existing comment says. This change is only about the lookup, so I keep the branch bodies the same, but that lasting write is worth a separate look. I also need to check for any other caller of getCountryConfig. A test should pin down that the config loaded after login gives Malaysia its channels and Thailand none, and that showing Malaysia with channels leaves the Myanmar button visible.